The YouTube XML subtitle parser opens a stream for each subtitle URI and never closes it, whether parsing succeeds or throws. Each load leaks a file or network handle. The stream should always be released once parsing ends, and failures should still return whatever subtitles were collected.

Right now `parse` calls `UriUtils.openStream(uri)`, may replace that stream with the result of `HttpUtils.ensureMarkable`, resets it, and feeds it to the XML parser. The only handler is a catch that prints the stack trace. Nothing closes either stream, so every call leaves a handle open. On a parse exception the stream is abandoned the same way. I'll track the opened stream in a nullable variable declared outside the try. I'll point it first at the raw stream and then at the markable wrapper if one comes back, because closing the wrapper should probably close the stream beneath it. A finally block then closes it.

A `use {}` block would fit poorly, because the variable is reassigned partway through and is nullable. The close is wrapped in `runCatching` so an exception during close can't replace the result or throw out of `parse`, which keeps returning `subtitles`. I still need to check whether `ensureMarkable` can hand back a wrapper that doesn't close the original. A test should confirm the stream is closed after both a successful parse and a malformed document.